The code checks Android API levels and passes framework options as bare numbers. Examples are SDK_INT compared against 11, setBackgroundColor(0) described only by a "Transparent" comment, and a 0 mode for shared preferences. These are hard to read and easy to get wrong. I want the same behaviour with each value's meaning visible in the code, consistently across the plugin sources.

In WebActivity, onPause and onResume forward to webView.onPause and webView.onResume only when Build.VERSION.SDK_INT is at least 11. The meaning of 11 is kept in a trailing comment, not in the code. The WebView background is set with a literal 0 and a "Transparent" comment. The real problem is readability: a bare 11 or 0 says nothing, and a comment can drift away from the code.

I'll use the framework's own names. Build.VERSION_CODES.HONEYCOMB is 11 and Color.TRANSPARENT is 0, so behaviour doesn't change; this one file just needs the Color import. I'm not adding local constants, because the SDK already names these values and the trailing comment already points to HONEYCOMB. The same cleanup runs in other files: JsonUtil's check and its @TargetApi, the API-14 gates moving to ICE_CREAM_SANDWICH, and Context.MODE_PRIVATE for the shared preferences. Any other numeric SDK comparisons in the project probably still need a look. No new test is needed, since the compiled constants are identical. An existing pause/resume check on an API 11+ device should still pass unchanged.